The organ detail header, and the other Compose layouts around it, pass alignments by reference to fields of an unclear holder, x0.b_2, such as x0.b_2.i, x0.b_2.k and x0.b_2.l. Nobody can tell from the code which alignment each of these means, so anyone changing the header layout has to look the values up elsewhere. I want every one of these references to name the standard Compose alignment it stands for, so that readers and reviewers can see the layout intent directly. Rendering must stay exactly as it is now.

In OrganDetailSlot the inlined Box measure policy, the back IconButton and the title Text all take their alignment from fields of x0.b_2. The box policy uses x0.b_2.i. The button is placed with boxScope.align(modifier, x0.b_2.k) and the title with boxScope.align(modifier, x0.b_2.l). The values themselves are fine. The trouble is that the field names say nothing. Related code elsewhere uses the same fields, and its comments and variable names say what they mean: the about screen calls x0.b_2.l the box variant's alignment, another layout calls x0.b_2.i "center", and q and r sit beside start and centerHorizontally. From that I read i as TopStart, k as CenterStart and l as Center, which fits a back button on the left edge with the title centred.

I'll import androidx.compose.ui.Alignment and call Alignment.Companion.getTopStart(), getCenterStart() and getCenter() at the three call sites. I won't add local aliases or a shared constants class on top of x0.b_2, because that would just be another layer of names over values Compose already names. This should only be done if these getters return the same objects the fields hold. That mapping still needs checking against where x0.b_2 is filled in. If any field is a non-default BiasAlignment, the layout would quietly shift.

The same swap has to happen in the other screens that use these fields, and their comments and declared types have to change with them. In AboutScreenBlocks, AlmanacCard and ComposeContent, types such as x0.g_2, x0.h_2 and x0.i_2 become Alignment.Horizontal, Alignment.Vertical and Alignment. The start-group calls and their matching close calls stay as they are, so the group structure doesn't change. A test should render the organ detail header and check that the back button is vertically centred at the start edge, the title is centred in the box, and the content box is anchored top-start, all as before.